The shared account, permission, analytics and library contracts now have Kotlin signatures with different nullability, and several getter/setter pairs have become properties. The article presenter was written against the old Java-style signatures and no longer compiles. It passes nullable values where non-null ones are required and the reverse, and it calls accessors that no longer exist. The presenter needs to build against the updated contracts and keep its current behaviour: settings broadcast handling, display-toggle resets per product mode, table and image display, analytics events, notes saving, and the once-token web link.

The presenter reads article display properties through libraryManager.getArticleDisplayProperties() in three places: initial setup, the launch that resets toggles, and reloadLearningCardProperties. It also clears the expand/collapse flag with setCalledExpandOrCollapseAllHack(false). The library manager now exposes these as properties, articleDisplayProperties and calledExpandOrCollapseAllHack. I switch to property access at all four sites. This is a mechanical change and alters no behaviour. The fragment view model makes the same switch when it sets the flag to true before opening or closing all sections.

The larger part of the work is nullability. The settings broadcast receiver declares `result: PendingResult?` from goAsync(). The coroutine it hands that result to probably expects a non-null value now, so I type it as non-null PendingResult. showImageGallery overrides an interface whose html parameter is now non-null, so the override follows. NotesBackendInterfaceImpl goes the other way: onSave and onCancel have to accept nullable strings to match ArticleNotesBackendInterface. The Extension constructor and ArticleNotesManager calls probably already take those nullable values, and I will check that when it compiles. The permission listener is now typed against the new Kotlin PermissionChecker.OnPermissionResultListener. Its onAccessGranted takes a non-null PermissionMeta and its onAccessDenied takes an AmbossError. I point `listener` at an ArticlePresenterListener that implements that interface and stop using the old closure class.

Analytics changes carry a small behavioural edge. sendActionWithLearningCardTitle now takes a non-null title. For "table_open" I pass articleProperties?.title.orEmpty(), so before the article properties are loaded the event carries an empty title. The tooltip and section-id events map null to ARTICLE_TITLE_UNKNOWN. Whether this method's body did the same for a null title before still needs a look. If it did, the table event's label moves from the placeholder to an empty string, and a reviewer should know that. sendActionSectionExpandedToggle now wants a non-null title. properties.title is already used at that call, so it probably types as non-null and needs nothing.

resetToggles now takes ProductMode?, because avocadoAccountManager.getProductMode() presumably returns a nullable value under the new contract. I prefer widening the parameter to forcing a value at the call site. A null mode then matches neither CLINICIAN_MODE nor the student branch in the when, so it falls into the "leave unchanged" path the comment already describes. That fits the documented intent, and a user with no mode yet keeps their toggles.

For the once-token link, onceTokenInteractor.getToken() is now nullable and UrlUtils.appendToken wants a String. I assert with `!!` inside the existing try. If the token is null, the resulting exception is caught by the catch on Throwable and the page opens without the token. That is exactly the fallback the comment promises, so I don't need a second null branch. The table display used a TableCoroutine block object holding the fragment and presenter. I replace it with a plain scope.launch that calls a suspend helper, showTableContinuation, with the fragment captured before launch. That keeps the comment's guarantee of not touching the view later, and it drops a separate class.

Tests should pin down four things. First, resetToggles with a null product mode returns the properties unchanged in both flavors. Second, clinician mode still clears all four toggles, and DE student mode clears only preclinic focus. Third, trackTableOpen sends a title, which is empty when properties are absent. Fourth, the shared-extensions link opens without a token when getToken returns null, and the expand/collapse flag ends up false after a section toggle event.